The settings repositories can fail in ways their method signatures do not show. Loading settings for a project file that does not exist fails, and saving, backing up and listing repository contents can fail as well, but none of these methods declare it. Callers are not made to deal with a missing or unreadable project file or a file system error. I want these failures declared on the locking repository so that every caller, including the printer and cutter repositories, has to handle them.

BasicRepository's getSettings throws InvalidSettingsException when the file is IMAGINARY, and its javadoc says a missing file always throws. Its getContents calls root.getChildren(), which can raise FileSystemException. I am making those checked failures part of the BasicRepository signatures. LockingRepository overrides getSettings, saveSettings, backupSettings and getContents and calls super inside the write lock, so each override has to declare the same exceptions. I copy the base class's list for each method exactly and do not widen it. saveSettings and backupSettings declare only InvalidSettingsException. The base backupSettings prints file system errors rather than throwing them, and only a null file throws. getSettings declares both exceptions, and getContents declares only FileSystemException. I want the failures to propagate rather than be caught and turned into null inside the lock wrapper, so callers see the real cause.

The private updatePrinter in PrinterRepository and updateCutter in CutterRepository probably reach these methods, so they need the clause too. Their callers, and any other users of these repositories, still need a look so that they catch or declare the exception. While I am in LockingRepository, I should check whether releaseWriteLock still runs when the wrapped call throws. A test should check that getSettings on a non-existent file, called through LockingRepository, surfaces InvalidSettingsException. It should also check that a normal save and load still work.